The card-shuffle screen has three problems. When the user leaves it while the background sound is playing, that sound cannot start again on return. Neither the background player nor the shuffle sound player is ever freed when the fragment is destroyed, so the audio resources leak. When a card is revealed, the move from the mock card to the image is cut off before it shows, because the flip to the back starts straight away. The sound should resume normally after leaving and returning, the players should be freed on destroy, and the two animations should play one after the other.

In the callback that unlocks orientation, `mediaPlayer` is stopped if it is playing. A stopped `MediaPlayer` cannot be started again until it is prepared again, and nothing here prepares it, so the sound fails after the user comes back. Pausing and then calling `seekTo(0)` keeps the player prepared and rewinds it, which matches what stop was meant to do. Nothing ever calls `release()` on `mediaPlayer` or `cardsShuffleSound`. I'll release both in `onDestroy`. `cardsShuffleSound` is only set once a shuffle transition starts, so it needs the same `isInitialized` guard the other callback already uses. I still need to confirm that no code touches `mediaPlayer` after `onDestroy`, and that the unlock callback always runs before it.

The animation bug comes from ordering. The code calls `setTransition(R.id.mock_to_image)` and `transitionToEnd()`, then at once switches to `mock_to_back` and starts that, so the first transition is overridden. The existing comment already says the listener is meant for `mock_to_back` only after `mock_to_image` is handled. I'll put a plain `MotionLayout.TransitionListener` on the first transition and start it. In its `onTransitionCompleted` I'll switch to `mock_to_back`, attach `AnimateCardTransitionListener` and call `transitionToEnd()`.

Because the chaining listener swaps itself out for `AnimateCardTransitionListener`, it fires only once, and the later callbacks still go only to that listener. Inside the anonymous object, `this` no longer means the fragment, so the argument must become `this@AffirmationFragment`. A test should check that `mock_to_image` reaches its end before `mock_to_back` starts, and that the sound plays again after the screen is left and reopened.